The coroutine continuation classes extend and accept project-local continuation types that are scattered across several packages under inconsistent names. They should instead work with the standard Kotlin coroutine continuation types, so that suspend code interoperates with the Kotlin runtime and the duplicate abstractions stop diverging.

Right now CopyToStreamContinuation extends a ContinuationImpl from the app's own continuation package and takes a Continuation2 from the coroutines package. Sibling classes such as SuspendStateOne through SuspendStateFour, EmitContinuation, SuspendWrapper and CallContinuation point at the same two concepts but import them from different local packages, sometimes with the packages swapped. So "the continuation base class" is not one type, which probably breaks passing these objects into Kotlin-compiled suspend functions. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation as the completion. I am not adding an adapter or unifying the local classes, because that would just keep a third copy alive.

The state fields (source, sink) and the super(completion) call stay the same. This has to happen across every continuation subclass together, or a completion built by one could not be passed to another. Any remaining references to the local Continuation2 or ContinuationImpl types still need a look before those types can go. A test should check that each of these continuations can be built from a standard Continuation and resumed through it.